The static helpers in KikDefaultContactsListFragment that handle a row click, the long-press context menu and the keyboard's search/done action all name their fragment parameter with a single letter, `f`. It is used many times, sometimes inside menu-item lambdas, and that makes the code harder to scan and less consistent with the rest of the class. I want the parameter given a descriptive name in all three helpers, with behaviour left exactly as it is: same contact lookups, same menu entries and actions, same return values.

Three static methods take the fragment as their first argument: handleClick, handleContextMenu and handleEditorAction. Each calls it `f`. handleClick looks up the contact through `f.friendStore.getContact` using the jid from the row's ContactViewHolder tag, and calls `f.onContactClicked` if the lookup returns something. handleContextMenu gets the contact from `f.adapter` at the context-menu position and adds chat, info and block/unblock items. Their lambdas call back into `f`, and the block toggle calls `f.friendStore.updateConversation` and then `commit`. handleEditorAction calls `f.dismissKeyboard` on IME_ACTION_SEARCH or IME_ACTION_DONE. Nothing here is broken. The problem is only that a one-letter name is captured in several closures and is easy to misread.

I'll rename the parameter to `fragment` in all three methods and update every use in each body, including inside the lambdas. In handleContextMenu the parameter stays `final`, and the lambdas capture it. Java would accept an effectively-final capture, but keeping the modifier means the signature changes only in the name. I considered turning these into instance methods, which would remove the parameter altogether. That would change the signatures, and the code that calls these static helpers probably passes the fragment in explicitly. A rename keeps every call site compiling unchanged, because Java parameter names do not affect callers.

There are edge cases to check. The new name must not shadow or clash with anything in scope. In these method bodies the only other locals are contact, menu, menuInfo, row, field, actionId, event and the lambda parameter `item`, so `fragment` is free. I'll still check that the class or its superclass has no field called `fragment` that a body reads without qualification, because the parameter would now shadow it. I also need to catch every `f.` reference, or the build will fail, which at least makes any miss obvious.

Nothing else has to change. Since behaviour is the same, existing tests that click a row, open the context menu and toggle block, or press search/done in the field should keep passing. That covers the lookup-then-open-chat path, the null-contact no-op, blocked-state persistence through the friend store, and the true/false return from the editor action.